The service history can't be reached today. On a vehicle card, choosing the service history does nothing. From the main menu, opening the document history only reports that it isn't routed. From the cabinet, the service history opens a placeholder screen. Users should be able to see their work orders in all three places. From a vehicle card, the history should show only that car's orders. From the menu and the cabinet, it should show the client's whole history.

In AppActivity, the vehicle card's text callbacks are split. onTextChanged opens the insurance history for the VIN in a "car" argument. onTextSubmitted has an empty body, so the service history action (ComposeAction case 1) is dropped. openDocumentHistory calls notRouted. I'm making onTextSubmitted mirror the insurance path: it will open a ServiceHistoryFragment through openInContent, pass the VIN under the same "car" key, and use the tag "ServiceHistory". The fragment reads that key to filter by car and treats a missing one as empty. For openDocumentHistory, ui.main.OpenTransferLambda already has a kind-1 branch. That branch commits ServiceHistoryFragment with an empty Bundle into the current tab, on the back stack, under "ServiceHistory". So I'll call it through linkHost and inTab, the way openBonusPurchase and openProfileSettings run their navigations. I won't build the transaction a second time here. That lambda needs its transaction calls written against the real FragmentTransaction API. ScreenRouter.showServiceHistory also has to stop opening its PlaceholderFragment.

Edge cases. If linkHost is null, openDocumentHistory quietly does nothing, just as its neighbours do. With no "car" argument, the history should be the client's whole list and not an empty one. The tag has to be the same string on every path, so that a lookup finds the screen whichever way it was opened. GarageCardTest should check two things. Opening the history from a card should show a ServiceHistoryFragment whose "car" argument holds that VIN. Opening it from the cabinet should show one with no car.